The shared helper class in package c.w is called x. Its methods are overloaded one-letter names: a, b, c and d. Across the screens, x.a creates a lazy value in one place, builds a map in another, and hides the keyboard or shows a dialog elsewhere. x.b shows a loading indicator in one call and returns a color in another. Call sites like the task center's reward and status code can't be read without opening the helper. The class and its methods should have descriptive names so that each call says what it does. Behaviour must stay exactly as it is.

Right now TaskCenterActivity leans on x for five unrelated jobs. x.a wraps the view-model factory into a Lazy, and x.a again builds the map for the "type" request body. x.b(activity) shows a loading indicator before receiveReward enqueues receiveTaskCoin. x.b(int) resolves the status text colors, and x.d resolves the background drawables for the claimable and unclaimable rows. All of this relies on overload resolution by argument type. Nothing is broken, but every reader has to guess or look up what each letter means. The same letters show up in QuestionActivity and ComplainListFragment with still more meanings: hiding the keyboard, removing a list item, a confirm dialog, dismissing loading.

I'm introducing a class Helpers in c.w with one intention-revealing name per operation: lazy, mapOf, showLoading, dismissLoading, getColor, getDrawable, hideKeyboard, removeItem and showConfirmDialog. Most of these just delegate to the existing JsonUtils helpers, as lazy does. I'm not inlining the underlying calls at each site (ResourcesCompat, LazyKt and so on). A thin façade keeps every call site a one-token swap and keeps shared behaviour in one place. Renaming x in place but keeping the overloaded letters would not fix readability, so each method gets its own name.

In this file the work is mechanical: swap the import and map each call by its argument types to the matching new method. The resource ids, the "已领取" and "领取" strings, and the receive/finish branching all stay as they are. Any row that isn't claimable still has setClickable(false) applied. The true flag to enqueue and the comments stay untouched. I need to be careful with the overloads, because x.b with an activity and x.b with an int map to different methods, and so do the two x.a forms. Every other user of x in the project has to move too, either in this same change or with x kept until nothing references it. Whether anything else imports x still needs a check.

For testing, the reward path should still show loading and send a body whose "type" holds the task id. The status binder should still return true only when receive isn't 1 and finish is 1, applying the same colors and drawables as before. The view model should still be created lazily, on first access.